The test host cannot yet drive the community cafe that the engine's NaverCafe opens over the game. The cafe sends its API calls through a Volley queue that is static and survives from one test to the next, even though each test gets a new app. The host's settle step does not wait for those calls to be answered. It also counts Volley's and Glide's idle worker threads as busy, so it waits until its deadline. Tests also need a way to scroll a list as a person would, and typing should pause the way a person does so that delayed checks run. The host should start each test with a clean cafe queue, settle only when the cafe has no unanswered requests, and offer scrolling.

Right now settle loops until five quiet passes in a row or the deadline. A pass is busy if activities remain, if the engine is not idle, if the server has requests in flight, or if any live thread's class name starts with "com.". The cafe SDK's Request keeps a static `queue` built with Volley.newRequestQueue from the first activity's application context. Volley's dispatchers and Glide's workers are long-lived and stay alive for as long as the app runs, so that thread check never goes quiet once the cafe has opened. Meanwhile a request that Volley has queued but not yet delivered is not counted at all.

So I'll exempt classes under com.android.volley. and com.bumptech. from the thread check. In their place I'll count pending cafe work directly: read Request's static `queue` by reflection, and if it is non-null, read the size of the RequestQueue's `mCurrentRequests` set. Volley should remove a request from that set when it finishes, so a non-zero size is a fair signal of unanswered calls. That depends on the Volley version's field name, so I'll throw IllegalStateException on a reflective failure rather than quietly return zero. An alternative would be hooking listeners, but the queue's own set is the single source of truth and needs no SDK change.

Because the queue is static and bound to the old app's context, the reset step must stop it and null the field, so the next test's first execute builds a fresh one. I'll only stop it if it is non-null, since tests that never open the cafe leave it unset.

For paging, scroll calls setSelection on the ListView, to the last adapter item or to 0, then idles the main looper for 100 ms so layout and scroll callbacks run, then settles. The type helper now idles for a second after setText, because the join form probably checks a nickname after a typing delay. CafeTest should pin down that the profile list grows from 12 to 14 rows after scrolling to the end, and that each tab and refresh settles with the server's answers shown.